The nesting check for the document's notes still works against the old nested-text field, its error label and the old document and checker calls. The frame now keeps these notes as base notes in a notes area. The check should read and store that text and flag badly nested notes there, like the other nesting listeners.

Right now actionPerformed returns early when DocumentFrame.licenseShown is set, and that guard stays as it is. Otherwise it passes nestedField's text to document.setNestedText and then checks it with NestingChecker.isValid. Valid text clears nestedErrorLabel and turns the label and the field black. Invalid text puts the translated "documentFrame.notNested" message in the label and turns both red. The text is stored before the check, so badly nested text is kept too. The problem is that the notes now live in notesArea, the document takes them through setBaseNotes, and the checker is called through isNested. This class is still tied to the old names.

I only swap the references and leave the logic alone. Storing before checking, the message key and the black/red colours all stay the same. I could keep an isValid alias, but one checker name across all the nesting listeners is simpler. Status now goes to infoLabel. I still need to confirm that this label exists on the frame and that isNested treats empty or odd text the same way isValid did. The sibling listeners need the same update. A test should check three things: valid text leaves infoLabel empty and both components black, nested text reaches the document either way, and invalid text shows the translated message in red.